In the edit-send box list, a box that has no status shows the literal text "null" in the status/expiry column. It should show "-", as it already does for an empty status, so users do not see a meaningless placeholder.

When the adapter binds a row, it sets mTvExpiryDate by passing String.valueOf(item.getStatusStr()) to TextUtils.isEmpty. If getStatusStr() returns null, String.valueOf gives back the four-character string "null". That is not empty, so the "-" fallback never applies and the row shows "null". Other fields in the same bind method already check for null directly: getSort() == null gives "第1箱" and getQuantity() == null gives "0". The simplest fix matching that style is to test getStatusStr() == null before the isEmpty check. A null or empty status then both fall back to "-", and any other value is still shown through String.valueOf, as it is today.

I am keeping the String.valueOf call in the display branch because I am not sure what type getStatusStr returns. A test should bind an item with a null status and check that it shows "-". It should also check that an empty status gives "-" and a real status string appears unchanged.